Editing a forum post through the edit dialog has several problems. The subject spinner doesn't show the subjects once they load. The subject a user picks is never saved to the post. A body shorter than four characters gets flagged with "Not enough details", but the edit is submitted anyway. The camera temp picture is written to an extensionless file. The edit dialog should show, keep and check what the user enters.

In the edit dialog's subject callback, the code clears `subjects` and refills it from `sbjctsLst`, then walks the list to find the selected index. The adapter behind `spinner` is never told that its backing list changed, so the spinner can keep rendering stale or empty data. I'll call `notifyDataSetChanged()` on the spinner's adapter (cast to `SubjectArrayAdapter`) right after the refill. I'll do it before the selection loop so the index being set refers to items the adapter already knows about. Swapping in a new adapter would also work, but this one already wraps the same list, so notifying it is enough.

In the done handler, the short-title branch returns, but the short-body branch only calls `setError` and then falls through. The post gets mutated and sent anyway. It needs the same `return`, and the comment should mention the body rule too. The handler sets title, body and maybe the image URL, but never the subject, so a changed spinner choice is lost. `Post` has no subject setter yet, so I'll add `setSubjectItem` there and pass in `spinner.getSelectedItem()`. That setter will probably accept null if nothing is selected, which is worth keeping in mind. The temp photo path becomes "you_take_temp.png", which gives it an extension; the picking activity probably needs a look to confirm it reads the same path. Tests should check three things: a body under four characters keeps the post unchanged and no request goes out; a changed subject ends up on the post; and the spinner lists the loaded subjects.